The message classes used to build click tracking for shelf requests no longer match the renamed model. Code in this area now treats the app-info-bearing entry as a section item inside a section renderer, rather than as an action inside a click-tracking message. `buildClickTracking` still uses the old types, so it disagrees with its callers and with the rest of the browse code. It should produce the same payload under the current message types.

Today `buildClickTracking` creates a `ClickTracking` builder and a `TrackingAction` entry. It calls `copyOnWrite` on the entry builder, then writes the non-null `AppInfo` into `payload` with `payloadCase` set to 58174010. It appends the entry via `addAction` and returns the built `ClickTracking`. Elsewhere the same oneof case, 58174010, is now written through `SectionItem.item` and `itemCase`. The container that holds those items is now `SectionRenderer`, which `BrowseChipController` builds where it used to build `ContentRenderer`. The old types no longer line up with the rest of the browse code, so this factory has to move to `SectionRenderer`, `SectionItem`, their builders, and `addItem`. The return type changes to `SectionRenderer` to match.

I'm keeping the behaviour exactly the same. That means the `copyOnWrite` before the direct instance write, the `getClass()` null check on `appInfo`, and the same case number 58174010. I'm only renaming the types and fields, not redesigning anything. Because the return type changes, every caller of `buildClickTracking` probably needs a look to update its declared types. The method name no longer describes what it returns. Renaming it would touch more call sites than this update needs, so I'm leaving the name alone.

A test should check three things:
- the returned `SectionRenderer` holds exactly one item;
- that item's `itemCase` is 58174010 and its `item` is the given `AppInfo`;
- a null `appInfo` still throws `NullPointerException`.